Several background calls misbehave. Downloading an image for a promotion is not supported the way it is for a product item, and a shopping cart holding a promotion has to stay serializable, because the order broadcast carries the cart. A request whose answer is empty should report failure ("Y"), just as an unreachable server does. HTTP calls made as GET still go out as POST with the query in the body, so servers that expect a plain GET get the wrong request. Each of these should behave correctly and be covered by tests.

The HTTP helper builds its URL from `_url` alone, whatever the method. It then always calls `setDoOutput(true)` and writes `_query` into the request body. With `HttpURLConnection`, opening the output stream on a GET normally turns the request into a POST. So the `Method.Get` path never sends a real GET, and the query never reaches the URL. My fix is small. For `Method.Get` I append `"?" + _query` to the URL. The output block, including `setDoOutput`, runs only for `Method.Post`. I could instead set the request method explicitly and keep writing a body, but a GET with a body is not what servers expect. Splitting on the method keeps the POST path exactly as it is. In the version-check test, which already loops over post true and false, I check `BackendServer.lastMethod` against "POST" or "GET". That pins down that the method really differs.

`DownloadBitmapTask` can already fill an `ImageView`, or a `ProductItem` and then tell a handler. Promotions need the same path: the task sets the promotion's image and sends message 0, as it does for items. The catch is that a cart with a promotion goes into the order broadcast and must serialize. A downloaded Bitmap probably is not serializable, so the promotion must keep its image out of serialization, or hold it in a form that serializes. In the test I add the promotion to a `ShoppingCart` after the download and write the cart to an `ObjectOutputStream`. That fails loudly if the image leaks into the serialized state. I also check that both downloads post message 0, giving the list (0, 0).

`RequestTask` returns the first character of the answer, or "Y" on failure. An empty answer probably breaks the take-the-first-character step rather than reaching the failure branch. I treat an empty body as a failure, so it also yields "Y". To test this without a special server route, I point the task at an empty temporary file through its `file:` URI and mark the file `deleteOnExit`.

The other tests touched alongside this (payment, scan, device) cover separate behaviour and need their own production changes. I leave their details to those parts and keep this test file to the three background-call cases.